A comment in the playback test is vague. It says a screen recreated while the EQ tab fades out the navigation border "follows the next switch too". It should say plainly that the recreated screen follows a station switch, so readers understand what the check that follows is actually verifying.

In this test, the lines just before the comment check that the "jazz" drawer button shows the slideStationActive color and that the navigation tab has navigation_play selected. The comment then introduces a new scenario. The test waits until the navigation_tab_border alpha settles at 1f and selects navigation_eq, which starts the border fading out. The comment describes this as following "the next switch". That wording could mean a tab switch, which is the action the code performs right there. What the scenario probably checks is that the recreated screen still reacts to a station change.

The fix is to the wording only. I am rewriting the comment to say "a station switch". I am not touching the assertions, the settle timeout or the tab selection, and no other file needs to change. Before I commit to the wording, I should read the rest of the test to confirm that it really switches stations after recreating the screen.